The privacy policy screen still extends the old `base.HostScreen` and uses `getOnBackPressedDispatcher()`, while the other screens are moving to the shared `ui.HostScreen` base. It should follow the same back-handling convention as the rest, so that the base classes can be consolidated and the old ones retired.

Today `Airport_Privacy_Screen` imports `base.HostScreen`. In `onCreate`-style setup it registers `backCallback` via `getOnBackPressedDispatcher().addCallback`. Its `privacyBackButton` click calls `getOnBackPressedDispatcher().onBackPressed()`, so the on-screen button behaves exactly like the system back key. The overlay, preview and crop screens are switching to `ui.HostScreen` and `getBackDispatcher()`, so this screen needs the same treatment, or it keeps the old base alive. I'm keeping the routing through the dispatcher rather than calling `finish()` directly. The existing comment explains why: the button has to reach `backCallback`.

I'm only changing the import and the two dispatcher accessor calls. `getBackDispatcher()` presumably exposes `addCallback` and `onBackPressed`, since the other screens use it that way, though I still need to check that on the new base. The asset URL loading stays the same. A test should check that both the button and system back run `backCallback` once.